This media and drawing helper class is full of bare numbers where the MIDP and Nokia APIs already define named values. Font lookups, player event names, player state checks, image flip flags and text anchor tests all use literals such as 0, 8, 200, 300, 16384, 20 or 0x20. The code works, but nobody can tell at a glance what "16474" or "(4 & anchor)" means. That makes the sprite and anchor logic hard to review and easy to break. I want these replaced with the APIs' own named values, with behaviour left exactly as it is.

Today the class builds its shared font with Font.getFont(0, 0, 8). In playerUpdate it compares event strings against the literals "endOfMedia", "started" and "stopped". The player setup and teardown checks test getState() against 200, 300 and 0. The region-drawing routine picks DirectGraphics transform values of 16384, 8192, 16474 and 16654 and draws with anchor 20. Two anchor-resolving blocks test the anchor against 4, 1, 8, 0x10, 2 and 0x20. None of this is wrong, but every one of these numbers is a known API constant, and the reader has to translate each in their head.

The fix is to name each value without changing what it evaluates to. The font arguments map to Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. The event strings are PlayerListener.END_OF_MEDIA, STARTED and STOPPED. Because the class implements PlayerListener, those constants can be used unqualified. The state thresholds become Player.REALIZED, Player.PREFETCHED and Player.CLOSED. Anchor 20 is Graphics.TOP | Graphics.LEFT. The anchor bit tests become Graphics.LEFT, HCENTER, RIGHT, TOP, VCENTER and BOTTOM, which keeps the same left-then-center-then-right and top-then-center-then-bottom precedence.

The flip flags need the most care. 16384 is DirectGraphics.FLIP_VERTICAL and 8192 is FLIP_HORIZONTAL. The combined values 16474 and 16654 are FLIP_VERTICAL plus 90 and FLIP_VERTICAL plus 270, which is how the Nokia API encodes rotation together with a flip. I am writing them as FLIP_VERTICAL + 90 and + 270 rather than inventing new names. That way the rotation degree stays visible, and the coordinate swaps that follow in each case (rx, ry, offsetX) still read naturally. I am not touching the case arithmetic itself, only the flag expression.

I am keeping the strings and integers exactly equivalent because this is purely a readability change. Every replacement is a compile-time constant with the same value, so the generated comparisons should be identical. I am deliberately not restructuring the anchor logic into a shared helper, even though the two blocks are near-duplicates. That would widen the change beyond renaming and risk subtle differences. The empty STOPPED branch and the early return on STARTED stay as they are.

Other places need the same treatment so the codebase reads consistently. GameScreen's smallFont uses the same getFont(0, 0, 8) call. Its state switch uses 42, 52 to 55, which are the Canvas key codes KEY_STAR and KEY_NUM4 to KEY_NUM7, presumably reachable through FullCanvas. RaceScene draws hint and message strings with anchor 17, which is TOP | HCENTER. I also need to confirm that Graphics and DirectGraphics are imported in this file. DirectGraphics clearly is. Graphics probably is, since the methods take a Graphics parameter, but it still needs a look.

For verification, a build should succeed with no new imports missing. A quick check should confirm that each named value equals the literal it replaces, especially 16474, 16654 and 20. On a device or emulator, the flipped and rotated sprite regions, the centred and right-aligned text, and music looping at end of media should all look and behave exactly as before.